Sorting seat strings with the column-wise comparator from more than one thread at a time gives wrong orderings. Each comparison splits its inputs into lists that every comparison shares, so parallel sorts overwrite each other's split results. Concurrent sorts should each order correctly.

Right now coloumnwiseComparator is one shared anonymous Comparator. Its compare strips spaces from both strings and then works with the static lists firstsingleseatDetailList and secondsingleseatDetailList. Because those lists belong to the class, two threads running compare at the same time clear and fill the same lists. Each thread can then read the other's split parts, so results come out wrong. The Javadoc on the lists already states this.

The least invasive fix is to make compare synchronized on the comparator instance. That way only one comparison touches the shared lists at a time. Moving the lists into locals inside compare would also work and would avoid contention. But other code may read or rely on these static fields, and that still needs a look, so I keep them and serialize access instead. The cost is that parallel sorts run their comparisons one after another. This only holds if nothing else writes those lists outside compare; that needs checking. I also update the Javadoc to match. A test should sort many seat lists at once from several threads and check each result against a single-threaded sort.